The media kit's magazine download use case still takes a magazine data type from the app's own clean-architecture module. The kit's domain layer therefore cannot be built or reused without that app code. The entry point should accept a magazine data model that belongs to the kit's magazine domain. The implementation class is also internal to its module, so code outside that module cannot construct or wire it. It needs to be usable from outside.

Right now `StartDownloadMagazineMediaItemUseCase.startDownload` and its implementation both take `cz.o2.active.clean.magazine.domain.model.MagazineData`. That ties the kit's domain contract to a foreign module. Other kit classes are moving off `cz.o2.active` types in the same way; for example, the magazine delete use case now looks up `MagazineMediaItem` instead of `Magazine`. The fix is to define a magazine data type inside `com.gardenex.kit.media.domain.magazine.model` and use it in both the interface and `StartDownloadMagazineMediaItemUseCaseImpl`. I could map the foreign type at the boundary inside the impl instead, but the interface itself would still import it, so the domain would stay coupled.

The impl is `internal` and has no `@Inject` constructor, unlike the other use case impls. Whoever assembles it from another module can't reach it today, so I'm making it public.

Behaviour should stay the same:
- `startDownload` still switches to `Dispatchers.IO`.
- It still returns early, storing nothing and starting nothing, when `item.isComplete` is false.
- The interface keeps `mutationId` defaulting to null.

I still need to check that whatever the method body reads from `data` exists on the new type. Every caller of `startDownload` must now build the kit type instead of passing `MagazineData`, and those call sites need a look.

Tests should pin down two cases:
- An incomplete item triggers neither `storeMediaItemUseCase` nor the background download.
- A complete item is stored first and then handed to the download with the target file from `fileStorageRepository`.